The view binding classes, including HomeActivitySetGreetingNameBinding, find their child views through WebKeyValueStore, an unclear helper in a viewutil package. Its name says nothing about view lookup. Some bindings call findChildView on it and others call findNestedView, and both take the id first and the root view second. This makes the bindings hard to read and trust, and it ties them to a utility unrelated to view binding. The bindings should use the standard lookup that the view binding library provides. Each binding must keep its existing lookup order and keep reporting the first missing view by name.

Right now the bind method in this class resolves eight views by calling WebKeyValueStore.findChildView(id, rootView), in this order: greeting, greetingNameTitleBar, greetingNumber, inputGreetName, lottieView3, save, tutorialContent3, tutorialTitle3. Before each call it assigns id, then breaks out of the missingId block at the first null result. Whatever code follows the block uses that id to name the missing view. The comment above the block describes this fail-fast order, but it names WebKeyValueStore.findChildView as the call.

The problem is the dependency, not the control flow. Finding a child view by id is exactly what androidx.viewbinding.ViewBindings.findChildViewById is for. Other bindings reach the same helper in two ways: one class calls findNestedView, others call findChildView. Moving every binding onto findChildViewById gives one API with a clear meaning. It also drops the import of viewutil.WebKeyValueStore. I am not changing the helper itself, because renaming or wrapping it would still leave a non-standard API in generated-style binding code.

The argument order flips. findChildViewById takes (rootView, id), and the old call took (id, rootView), so every call site has to swap its arguments. A mechanical rename alone would not work. I keep the casts, the order of the id assignments and the break logic exactly as they are. That way the reported missing id and the ClassCastException behavior on a wrong view type stay the same. I also update the comment so it names the new call. The other bindings, such as ActivityAvatarEditBinding, ActivityRegisterNoCardNewBinding and FragmentTelroRioOnboardingBinding, need the same swap. Any remaining callers of WebKeyValueStore's lookup methods elsewhere in the project still need a look before the helper can be considered unused.

One edge case needs a check. findNestedView may have behaved differently from findChildView, for example by searching deeper. If the classes that used it relied on that, the switch could change which views resolve. A test should inflate this layout and bind it, and assert that all eight fields are non-null. It should also remove one view, for example inputGreetName, and check that the failure names that id and not a later one.